Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a new media player, and nothing ever frees that player. A user who taps wrong answers over and over, with no limit on retries, keeps piling up native audio players until sounds may stop playing or the app gets sluggish. Each feedback sound should free its resources once it has finished playing, without changing what the user hears or sees.

In F51, each click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and drops the reference. Nothing calls release, so every tap leaves a native player alive until the object happens to be garbage collected, and the comment on the first handler notes there is no cap on retries. The correct-answer handler starts its sound after launching the next activity, using this activity's context. The same pattern is repeated across many sibling activities (Z140, Z141, B166, B167, Z111, B79 and others), so the fix has to go in every one of them, not only F51.

I don't want to hold the player in a field and release it in onDestroy. The correct sound plays while the activity is being left, and a field would also need careful handling when taps overlap. The smallest fix keeps each player local and attaches an OnCompletionListener right before start that calls release on the finished player. Overlapping taps then each clean up on their own. The toast and the order of calls stay the same. One edge case: create can return null if the resource fails to load. That risk is already there today and is out of scope here. A test should check that after playback completes, the player has been released, and that rapid repeated wrong taps don't pile up live players.